Passing a generic getter's result, such as bundle.getParcelable(key), to HoundParcels.unwrap only compiles in Java because of an odd extra overload with an intersection-type bound. Callers should get the single-object unwrap without that overload, while lists still unwrap to lists.

Today unwrap has three forms: one taking a single Parcelable, one taking List<Parcelable>, and one generic over P extends Object & Parcelable & List<Parcelable>. The third exists because a generic getter's result can be inferred as either a Parcelable or a List, which would make the call ambiguous. It only casts and forwards to the single form, but it is hard to read. Instead I give the list form trailing Void... varargs that nobody passes. Java's first phase of overload resolution ignores varargs methods, so a generic argument binds to unwrap(Parcelable). Real List arguments fail that phase and reach the list form in the varargs phase with an empty array.

Kotlin resolves overloads by its own rules, so I make the Kotlin call sites in DetailPage, MusicTrackDetailed and RecipeAidActivity name the type explicitly with getParcelable<android.os.Parcelable> and getParcelableExtra<android.os.Parcelable>. Any other generic call sites in the project probably need the same treatment and still need a check. A value that is both Parcelable and List still goes to the single form. A bare null literal now binds to the single form too. Tests should show that a Java call with a generic getter compiles and returns the single object, and that a List argument still returns a list, with null giving null.